The test methods in the play-level tests, and across the other test classes, carry a job-number prefix in their names, such as job07_startDropAndDrag or job12_pauseMenu. That prefix is noise in test reports and repeats what the Javadoc above each test already says. It also reads as an ordering scheme that JUnit does not enforce. Each test should be named for the behaviour it checks, so failures read plainly. The job references should stay in the comments, and nothing about what the tests do should change.

In this class, every test method names its job twice. The Javadoc says "Job 7: touch to start…" and the method is also called job07_startDropAndDrag. The same goes for job08_tilt, job09_win, job10_failAfterBlast, job11_bombOfZeroMoves and job12_pauseMenu. The number in the name adds nothing the comment does not already give. It makes the report harder to scan and suggests an execution order the runner does not follow. The prefix also hides small inaccuracies: job10_failAfterBlast covers jobs 10 and 11 according to its own comment, and elsewhere LifecycleTest's job14_ method also covers job 1. The Javadoc already records those cross-references, so the name does not need to.

I'll strip the prefix and keep the descriptive part unchanged: startDropAndDrag, tilt, win, failAfterBlast, bombOfZeroMoves and pauseMenu. The Javadoc lines and method bodies stay as they are, so traceability to the jobs lives only in the comments. I considered renaming to fuller sentences, but the existing suffixes already describe the behaviour and keep the change mechanical. The same rename has to go through ProgressTest, LaunchTest, SelectScreensTest, LifecycleTest, EngineTest and MainMenuTest for consistency. Methods that had no Javadoc, such as job02_backKeyLeavesTheApp, simply lose the prefix too.

There is no behaviour to pin down; the assertions are untouched. The one thing to check is that nothing refers to these tests by their old names, such as a build filter or a script. That still needs a search before I call it done.